The health tests repeat the same steps to reach the sharing settings screen: wait for the health screen's "other" menu list to load its single row, tap it, and launch the next activity. When that navigation changes, every copy has to be fixed. The tests should reach the sharing settings through one shared path.

Right now HealthConfigTest.switchesChangeMySharingSettings and HealthRecordTest.recordPostedToTheHomeIsKeptAtOnce each find healthMenuOtherList, wait until the adapter is non-null and holds exactly one item, call performItemClick on position 0, and launch nextActivity(health). The copies are identical. HealthBase already holds similar navigation helpers next to click, so a static helper there that takes the health activity and returns the launched settings activity fits the existing style better than a per-class private method. I'll keep the count check at exactly one, because it documents that the sharing settings are the only row in that menu.

Once both tests call the helper, the ListView import in this test file is no longer used and should go. HealthRecordTest probably loses its use of ListView too, which still needs a look. HealthBase needs a ListView import if it does not have one. The tests' assertions stay as they are. The refactor only has to show that both tests still reach the same screen and pass unchanged.